In the settings list adapter's view setup, two `findViewById` results are cast to `View` when they already return `View`. These casts are redundant and trigger IDE/lint warnings. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

When `getView` in `SettingAdapter` inflates `item_setting`, it fills the `ViewHolder`. It assigns `holder.splitView` and `holder.settingLayout` from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so those two casts do nothing and only add noise and warnings. The fix is to drop those two casts and leave the rest as is. The `(ImageView)` and `(TextView)` casts on `iconIv`, `infoTv` and `descriptionTv` are still needed, because the holder fields are probably declared with those narrower types. Removing them would probably not compile.

The holder fields for `splitView` and `settingLayout` are probably plain `View`, which is what makes the cast pointless. I'll check that before editing. There is no runtime difference, so no new test is needed. A build, plus the settings screen still rendering its items as before, is enough to confirm nothing moved.